Our composable lambda classes return the Kotlin unit value through a field named `a` on `Unit` (`return Unit.a;`). That is not the public name of the Kotlin singleton, which callers reach as `Unit.INSTANCE`. This dispatcher, with its many cases, and dozens of other `Function0`–`Function8` implementations across the app all use the same wrong reference. Every one of these sites should return the standard `Unit.INSTANCE`, so the code resolves against the normal Kotlin standard library. Nothing else should change: the same calls, in the same order, with the same arguments.

This class implements `Function2` and switches on a case index. Each case casts the captured value `first`, and most also cast `second`, calls one composable helper, and then returns the unit value through `Unit.a`. Examples are `CanvasKt.a`, `CompositionLocalKt.a` and `b`, `MainHeadersKt.AvatarButton` and `CurrencyLayerRows` in the default branch. Cases 2 and 11 have an else branch that calls `composer.F()` and then fall through to the same return. Every exit of the method therefore ends in that one field reference.

The cause of the problem is that name. Kotlin's `Unit` is an object, and Java code reaches its singleton through the static field `INSTANCE`. Against the standard `kotlin.Unit`, a field called `a` either fails to compile or depends on some nonstandard build of the library. That is why the same fix is needed at every site. The other lambda classes show the same pattern: `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `AnimatedInputContent` and many more all end in `return Unit.a;`.

I could add a local alias or a helper that returns the unit value, but that would only hide the wrong name behind one more indirection. The standard field already exists and is what any reader expects. So I replace each `Unit.a` directly with `Unit.INSTANCE` and change nothing else. That covers all seventeen return points in this dispatcher: cases 0 through 15 and the default branch.

The risk is touching things that look related but are not. `RecomposeScopeImplKt.a`, `CanvasKt.a` and `composer.F()` are other short names. They are not the unit value, and I leave them alone. The comments about flag handling also stay accurate, since none of the calls change. Most cases pass `changed | 1` through the converter. Case 7 converts `changed` first and ORs 1 onto the result. Cases 3, 12 and 14 convert only the constant 1 and pass `changed` as a plain argument, with 12 and 14 using their own argument order. Whether `Unit` is imported as `kotlin.Unit` in each file, rather than something local, still needs a look.

Beyond this file, every class that returns `Unit.a` needs the same change. That includes the dispatch-style class `WalletModalContent2` and the lambdas typed as `Function3`, `Function4` and `Function8`. More files are involved than the ones I have listed, so I will search the whole project for the `Unit.a` reference and make sure none remain. I also want to confirm that no code defines its own `a` member on a `Unit` type that something else depends on.

For testing, a compile against the standard Kotlin library is the main check. Beyond that, a small unit test can invoke the dispatcher for a case whose helper is easy to stub or observe. It should assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the flags passed along for case 7, and for the constant-1 cases, still match the values the comments describe, so the behaviour is shown to be unchanged.